The usage-line node in the find-usages tree keeps an EditorModel but calls it an "editor" and exposes it through getEditor(). What it holds is the text model of the file: it is used for line lookups, text extraction, range markers, length checks before a replace, and breakpoint keys. Callers already treat it as a document; ReplaceInProject even stores the result in a local named document. The misleading name invites people to use it as a view. The field and the public accessor should be named for the document, with behaviour unchanged for line nodes, groups and every caller.

Today UsageLineNode stores the EditorModel passed to its constructor in a field named editor. It uses that model to work out the line number, line text, column and highlight bounds, and to create the range marker that getOffset and getEndOffset read. dispose() hands that marker back through addRangeMarker. getEditor() returns the model. None of this is editor-view work: it is all offset, line and marker work on the text. The name is the whole problem, and it is worth fixing because the getter is public and its callers already speak of a document.

I am doing a plain rename. The field, the constructor parameter and the accessor become document and getDocument(). The type stays EditorModel, so the type and the new name still disagree. Renaming the type would touch far more of the project than this node, and that belongs to separate work. I leave the private editorMarker field alone. It is internal, and its name describes the marker rather than the model. The line and offset arithmetic in the constructor looks odd in places, for example getLineStart feeding a line number and getLineEnd feeding a start offset. I am keeping that logic exactly as it is so this stays behaviour-neutral. It deserves its own look later.

The rename has to reach every override and caller in the same step. UsageGroup extends UsageLineNode and overrides the getter to delegate to its first node. If I renamed only the base, the group's old method would stop being an override. Calls on a group would then fall through to the base getter and return the group's own field, which is probably unset. So UsageGroup changes with it. ReplaceInProject uses the model to bounds-check offsets against getLength(). UsageNodeManager keys setBreakpoint and hasBreakpoint on it in two places. I still need to search the rest of the project for getEditor() on these nodes, including any reflective or string-based lookups.

A test should check that getDocument() on a line node returns the model given to the constructor. It should also check that the same call on a UsageGroup returns its first node's model, which guards the override. The replace path should still accept and reject offsets against the document length as before. Breakpoint toggling in the node manager should still set the excluded flag the same way.